The binding jobs test walks the add-device flow, from scanning a QR code to reaching the second step, but it leaves no visual record of those screens. When a step fails or looks wrong, nobody can see how the screen looked. Capture screenshots at the scan screen and at the second step.

Right now the test opens the add-device activity through addDevice(R.id.linearFactory), scans a QR string, and checks that the current fragment is Step1_Fragment. It then types the PIN, taps btn_next1, and asserts Step2_Fragment. All of this is checked through assertions and nothing else, so any layout or rendering problem on those screens goes unseen. The test already calls AppHarness for settle, and AppHarness.png takes an activity and a name. That is the helper to use, rather than wiring up a separate screenshot mechanism inside this test.

I'll take one capture right after the activity opens and before scanning, named "add-scan". I'll take the second just after the Step2_Fragment assertion, named "add-step2", so it only runs once the flow has actually reached that step. Both captures go in before the EventLog is registered, so event checking stays as it is. Assertions and flow are unchanged, so the test's pass/fail behaviour should stay the same as long as png itself does not throw.